The banner loader is hard to read and maintain because it calls helpers with unclear names: single-letter methods on short package classes for the null checks and the class-name lookup, and `b()` on the shimmer layout. A reader cannot tell from these calls that they check arguments and view lookups for null, or that they start the shimmer animation. The loader should call the standard Kotlin runtime checks and the shimmer's named start method instead. It must behave exactly as it does today, and it should match the wording the other ad classes are moving to.

`BannerAdLoader` has a static block that looks up the class's simple name and discards the result. `loadBanner` checks `activity` against null with the parameter name "activity". It then finds `banner_container` and `shimmer_container`, either on the activity or on the passed `view`, and checks each result against null. The message for each check is the source expression, such as "activity.findViewById(R.id.banner_container)". Later it sets the shimmer's height from the ad size and calls `b()` on the `ShimmerFrameLayout`. None of these calls says what it does. The `mb.h_2.e`/`mb.h_2.d` pair and `mb.n.a(...).b()` are probably the parameter check, the expression check and the class-name lookup from the Kotlin runtime, and `b()` on the shimmer is its start.

I'm replacing each call with its readable counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Reflection.getOrCreateKotlinClass(...).getSimpleName()` and `startShimmer()`. The message strings stay word for word, so any failure reads as it did before. In the static block the simple-name result is still thrown away. I could drop the statement, but that is a separate cleanup. Keeping it means the class still touches the Kotlin reflection layer during class initialization, exactly as now.

The same renaming goes through the rest of the ad code. `BannerAdListener` stops the shimmer with `c()` on both load failure and load success, and that becomes `stopShimmer()`, so start and stop read as a pair. `InterstitialAdManager`, `AppOpenAdListener` and `NativeAdPopulator` get the same null-check and class-name rewrites. A few type and holder names change alongside, and I still need to check that every reference to those renamed types resolves.

For edge cases, the activity check still comes before the `isDestroyed()`/`isFinishing()` early return, so a null activity fails as it does today. A test should confirm that a null activity fails with the "activity" parameter name. It should also confirm that both lookup paths, with a null `view` and with a supplied `view`, resolve the container and shimmer. Finally it should check that the shimmer starts only after its height is set to the ad's height.